The vertical video move handler still talks to the old player-stats and video-context APIs. The per-layer state objects it reads and writes have been consolidated under different types, and the player and comment panel are now exposed differently. As a result the handler no longer lines up with the rest of the player module. It needs to read the same per-layer state and the same player and comment controller that the other player components now use. Otherwise, dragging the comment panel stops resizing and repositioning the video correctly, including the ad-showing case.

Today `VerticalVideoMoveHandler` keeps per-layer state in two places. `PlayerInfoManager.getOrCreate(layerType)` holds `lastState` and `adShowing`. `PlayerRequest.getOrCreate(layerType)` provides `resolveId(videoContext)`, which the handler uses as the surface height. `PlayerSession.getOrCreate(layerType).count` decides which sizing path runs. The player comes from `videoContext.getPlayer()` and the comment panel from `videoContext.getCommentPanel()`. Both are wrapped in `lazy`, so they are resolved once on first access and cached.

The surrounding code has moved on, so the handler now points at the wrong places. Other components already key `PlayerCounter` and `PlayerSession` by `layerType`; the margin provider, for example, reads them that way. The holders and adapter have also had their fields renamed. The per-layer counter role that `PlayerRequest` played belongs to `PlayerCounter`. The object carrying `lastState` and `adShowing` is now `TallaRa`; the reason for that name is unclear to me, but it is the type that owns those fields. On the context side, the player is read as the `videoContext.playerInstance` property. The comment controller is available from `callback.commentController` instead of being handed out by `videoContext`.

I want to re-point each access and leave the movement logic exactly as it is. I could wrap the new types behind the old names, but that would keep two sets of names alive for the same per-layer state, which is exactly what the other files are getting rid of. So `PlayerInfoManager` reads and writes become `TallaRa`, `PlayerRequest` calls become `PlayerCounter`, and the two lazies take their values from the new sources.

Several things must stay the same. The `animated` flag remains `lastState != 3 || moveDirection != 17`. `lastState` is still written only when `moveState` differs from `lastMoveState` and `animated` is true. The count-2 branch still goes through `changeHorizontalVideoHeight` when either the stored `adShowing` or the player's `isAdShowing()` is true. There are also several bare `getOrCreate` calls whose results are unused, in both the vertical path and the horizontal-height path. I am keeping them as plain renames, because they still ensure the per-layer entry exists and I don't want to change when entries get created.

The lazy caching needs some thought. The comment panel now comes from `callback` rather than `videoContext`, but it is still cached on first access, so a controller that `callback` hands out later is not picked up. The doc comment above the lazies no longer fully holds, since it still names videoContext as the panel's source. I still need to check whether `callback.commentController` can be null or replaced during the handler's lifetime; if it can, caching the first value could pin a stale or null controller. `playerInstance` has the same caveat. Both lazies are declared as `lazy` (`Lazy<T>`), so if `playerInstance` or `commentController` has a different nullability than the old getters, `getPlayer()`'s `PlayerHost?` return and the panel accessor may need their types checked.

A test should pin down the state transitions through the new types. With `TallaRa.lastState` at 3 and `moveDirection` 17, `animated` is false and `lastState` is not updated. Otherwise `lastState` takes the new `moveState` when it changes. With `PlayerSession.count` at 2 and `TallaRa.adShowing` true, the horizontal path runs. Without an ad, the surface height comes from `PlayerCounter.resolveId(videoContext)` for the same `layerType`. It is also worth asserting that the handler and the margin provider see the same `PlayerCounter` instance for a given layer.